A course from the course list can't be passed to another screen through an Intent or Bundle, so the next screen has to look it up again or receive its fields one by one. The course, with its id, name, image and publisher, should travel between screens intact.

Right now Course is a plain bean with four String fields: uuid, courseName, imgUrl and publisher. It has getters and setters but no way to be put into an Intent or Bundle. The new detail screens need to hand a course over whole. They also need the course's teachers and lessons, and those classes are being made Parcelable in the same style. Serializable would also work, but Parcelable is the usual Android choice and keeps all of these models consistent. So Course implements Parcelable and writes its four strings in a fixed order. A protected constructor reads them back in that same order, and a CREATOR provides the factory. describeContents returns 0 because the class holds no file descriptors.

Adding the Parcel constructor removes Java's implicit default constructor. The JSON parser, and any code that still calls new Course(), probably rely on it, so I add an explicit no-arg constructor. Fields may be null, and readString and writeString handle null on their own. A test should write a Course to a Parcel, read it back, and confirm all four fields round-trip, including nulls. The write and read order must stay identical.